The passenger search screen, like several other list screens, implements its item-click and load-more listeners through types with short, unclear names such as d_2 and f_2, and takes the adapter as g.f.a.c.a.b. This makes the code hard to read and maintain. The screens should refer to the list adapter library's own listener and adapter types by their real names, and their behaviour should not change.

Right now SearchPassengerActivity implements f_2, d_2 and g_2, and its onItemClick takes a g.f.a.c.a.b<?, ?>. From the signature I can tell that d_2 is the item-click listener. f_2 is probably the load-more listener. The handler opens SearchPassengerResultActivity and passes only the tapped passenger's name. I plan to switch the imports and the implements clause to com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemClickListener, and to type the onItemClick parameter as BaseQuickAdapter<?, ?>. I am not changing g_2, because I am only touching the adapter-library types in this pass. I use the fully qualified BaseQuickAdapter in the signature so I do not add another import. The body of the handler stays the same.

The same swap has to happen in every other screen that uses these types. That includes SearchPassengerResultActivity, PrintRecordActivity, GuestListActivity, BillListFragment and SearchRouteActivity; in the first three the child-click listener g.f.a.c.a.f.b is also replaced, and in GuestListActivity the long-click listener e_2 is too. Their methods x and w keep their current names. I still need to check that the adapters' listener setters accept these same interface types, or the code will not compile. A check should confirm that the project builds, that tapping a row still opens the result screen with that passenger's name, and that scrolling to the end still loads more results.